When a video in a news column goes to landscape full screen, the column tab bar stays on screen and takes space. Other screens also cannot read or reset the pager's auto-refresh state, or know about its scroll-linked tab bar and top banner. Hosts and list pages need this to lay out correctly.

Today NewsViewPagerFragment keeps sAutoRefresh as a private static. It is shared by every instance, but only the fragment itself can touch it. The field right after it is already public and static so any code can read or reset it. I'll give sAutoRefresh the same visibility so list pages and hosts can clear or check the flag. Nothing in the fragment lets outside code hide its tabView, so a full-screen player can't get the tab bar out of the way. I'll add one method that sets the tab bar to VISIBLE or GONE. I use GONE rather than INVISIBLE so the video gets the freed space. An orientation callback will show the bar in portrait and hide it otherwise.

tabView can be null before the view exists, or after it is destroyed, so the method must guard against that. Two public fields carry state for the host. isScrollLinked says whether the tab bar should hide while the list scrolls down. showTopBanner says whether the first page's column has pinned items, so the host shows the top banner. The callers that should invoke the orientation callback or set these fields still need a look, probably the list fragments and video adapters. A test should check that portrait shows the bar, landscape hides it, and a null tabView causes no crash.